The teacher-side network check screen is hard to follow because its fields have vague names: a generic item list, a "footer text" that is really the error shown under the list, a report object, and an enabled flag, a finished flag and an index whose meaning you can only learn by reading every callback. The network checker and the check-row class are also moving to clearer names for their row positions and row states. The screen should keep behaving exactly as it does now while reading clearly and building against those clearer checker and row names.

Today the activity builds one CheckItem per entry in NetworkChecker.CHECK_ITEM_NAMES in initList, then startCheck starts the checker and marks the first row as succeeded through items.get(NetworkChecker.INDEX_CONNECT).setState(CheckItem.STATE_SUCCESS), before the connect task reports anything. onCreate records the source URL as "check_from" in reportInfo, falling back to DEFAULT_URL. checkUrl paints footerText in red (-65536, opaque red as an ARGB int) when it is non-empty, refreshes the adapter and hands the formatted URL to checker.reportInfo.

The need comes from two sides. The neighbouring classes are renaming their public pieces. NetworkChecker's INDEX_* positions become ITEM_*, and the first one becomes ITEM_NET_TYPE because that row really reflects the net-type check. CheckItem's STATE_* values become STATUS_* with STATUS_PENDING as the start value, and setState becomes setStatus. The activity stops compiling unless it follows. The other side is the activity's own fields. footerText holds an error message, items holds check rows, reportInfo is a JSON report, and the enabled, finished, resultArray, results and resultIndex fields, as far as I can tell from the callbacks further down, track the static-resource step. That step is whether it is still all OK, whether parsing its data failed, its raw results and a count of them. I'll rename them to errorMessage, checkItems, reportJson, staticResOk, staticResParseFailed, staticResArray, checkResults and staticResCount. I'll re-read each use before settling on these, since the meanings are my reading of the callbacks. checkUrl doesn't check anything. It shows the error and uploads the report, so it becomes uploadReport.

I'm keeping this a pure rename rather than reworking the flags into a state object or merging the two result lists, even though the pair of boolean flags and the parallel JSONArray and List suggest that. A structural change would mix behaviour risk into what should be a mechanical step, and the callbacks depend on the exact order these fields are touched in. Initial values stay as they are: staticResOk starts true, staticResParseFailed false, staticResCount 0. The empty report object and lists are still created at field init.

The ordering constraints don't move. initList must run before startCheck, because startCheck indexes into checkItems and refreshes the adapter. The comments that mention the index names and the list need updating so they don't point at names that no longer exist. The early success mark on the first row stays as it is. It now uses ITEM_NET_TYPE and STATUS_SUCCESS, which sit at the same position and value. The red colour constant and the guard on an empty message stay too, so nothing is painted when there is no error.

Beyond this file, every caller of checkUrl has to switch to uploadReport, and every read of the renamed fields in the remaining callbacks has to change. That covers onNetworkResult and the static-resource handlers, which now arrive through listener.onStaticResourceResult. CheckItem now separates a plain-string detail from a styled detailSpan, so any place here that set a SpannableString detail has to call setDetailSpan instead. I still need to look at the adapter and any other screen using INDEX_* or STATE_* constants.

A test should pin down behaviour that must not shift. The number of rows should equal CHECK_ITEM_NAMES, and the first row's status should be success immediately after startCheck. The report's "check_from" should be DEFAULT_URL when the extra is missing or empty, and the given URL otherwise. When an error message is set, uploadReport should show it in the footer in red before the report is sent. When it is empty, the footer should stay untouched.